Two tests in the thermostat Wi-Fi step test class each repeat the same arrangement. It stores the user's login credentials, creates a setup at the middleware through the setup repository, and saves the resulting setup id. The copies can drift apart, and it is hard to see what each test actually checks. The shared "logged-in user with a setup" state should be set up in one place so both tests read clearly and stay consistent. Test behaviour must not change.

Right now both thermostatWithTheRightPasswordJoinsTheUsersSetupAndNamesItsZone and gatewayTheMiddlewareKnowsJoinsTheUsersSetup start the same way. They take the LocalDataManager instance and call saveCrypte for the login and password keys. They then call createUserSetup on SetupRepository with an identical Paris SetupDetailsInput, block for the id, and save it under "setupId". The first test carries a comment explaining this block, and the second has a bare copy. Any later change to the fixture, such as new details or another stored key, would have to be made twice.

I'll move that block into one private helper in the test class that does the storing and the creation and returns the setup id as an Int. Both tests need the id afterwards: the gateway test passes it to GatewayDetailsInput, and the thermostat test probably compares against it later. So returning it is better than having each test read it back from the store. Each test still takes LocalDataManager.getInstance() itself, because both appear to keep using the store after the arrangement. The helper's doc comment takes over the existing comment about the user's login and setup. I'm choosing a plain helper over an @Before method because the other tests in this class may not want a setup to exist, and I haven't checked them.

This is a pure refactor. The keys, values, and order of calls stay identical, so the existing assertions should pass unchanged. The check is simply that both tests still pass and that nothing else in the class relied on the inline local variables.